The app's tests leak state into one another. Records one test creates on the server replacement stay for the next test, and a signed-in user carries over too. Each test should start from the same known records with nobody signed in, so results don't depend on test order.

Right now the base class's @Before method starts the server replacement on the port parsed out of Constant.APP_IP and grants permissions, and it does nothing else. Whatever a previous test stored on the server probably stays in memory. Whatever user info Constant saved stays too. So a test that registers or signs in changes what a later test sees. I want each test to begin with the server's starting records and no saved user.

The fix is to call Store.reset() right after Server.start, and then Constant.saveUserInfo(null). Both go in the shared base so that every subclass gets them. Doing the reset in individual tests' teardown would miss cases. I still need to check two things: that Store.reset restores the seeded records rather than emptying them, and that saveUserInfo accepts null as a sign-out. I'll update the class comment to match.

A test should pin down two facts. A fresh test sees only the starting records, even after another test added some. And a screen opened at the start of a test treats the user as signed out.